The shared calendar delegate behind the Dao and Fo calendar screens no longer matches the rest of the app. Both fragments and the other screens now use the current base-fragment members, the app view-model accessor and the standard view helpers. This delegate still calls helpers and calendar-view methods that have unclear names, or that the rest of the app no longer uses. The delegate should build and behave as before on top of the same helpers and the calendar view's readable API. That keeps both screens working: date selection, jump to today, the time picker and the VIP overlay.

Today the delegate drives the calendar view through methods whose names say nothing. It calls U() when setting up, m0() and z() when the "today" icon is tapped, and w(year, month, day) to scroll to a date. It also reads the selected day through calendar.A(), s() and m(). The rest of its dependencies are helpers the sibling code has moved off: appVM, getAppContext(), hostActivity, hide(view), setVisible(view, flag), setClickListeners, formatYmd, the binding-adapter TimePicker and the VIP check through appVM.isVip(). DaoFragment and FoFragment already use mDBing, mVM, mActivity and getAppVM(), so this class is the piece that no longer lines up.

From how each call is used, I map them onto the calendar view's public API. Setup becomes setSelectSingleMode(). The today button becomes updateCurrentDate() followed by scrollToCurrent(). Both jump paths use scrollToCalendar with year, a 1-based month and day of month. The selected Calendar exposes year, month and day, and the existing minus-one still converts the 1-based month for java.util.Calendar. I keep the skipNextSelect flag set before the today jump, so that selection still keeps the stored time of day.

For app plumbing I use getAppVM(), appContext, fragment.mActivity, and the hide and setVisible extensions on the views. Clicks go through clickNoRepeat aliased as click, the same debounced helper the fragments use. One option is to keep a multi-view click helper. A plain loop over textNote and ivTime is enough and adds no dependency. The VIP check becomes isVipUser(), so the SelfInfoBean argument is still unused and visibility still comes from a global check. The show-mode observer moves to getAppVM().monthMode. Week start still reads weekStartLive. Both keep the existing non-null assertion, so a null value in either LiveData still throws.

The time picker type becomes the pickerview TimePickerView. The "open at the selected time, or now" logic now goes through setDate instead of setCurrentCalendar. I still need to check two things: that TimeSelectFmDialogUtil2 really returns that type, and that show(fragment.childFragmentManager) exists on it with that signature. The initial note text changes from formatYmd plus a separate "HH:mm" suffix to a single millis2String call with R.string.date_ymd1hm. Selection updates keep using date_ymd2hm. I need to confirm date_ymd1hm exists and gives the same year-month-day plus hour-minute shape, or the first render will differ from the old output.

Other code has to change with this. Both fragments now call setMonthView with their own month-view class before init(mDBing, mVM), and they observe getAppVM().selfInfo for the VIP callback. The view model needs solarMillis as a property for currentTimeMillis and saveTime, since the getter and setter pair is going away. Other screens that used the old binding-adapter helpers or the old LunarUtil package are moving the same way, so imports across the module should be checked together.

A test should pin several things. Tapping a day keeps the previously stored hour and minute on the new date. The 1-based month from the calendar becomes the right java.util.Calendar month, with January and December as edge cases. selectDate and the scroll-to-timestamp path pass a 1-based month to scrollToCalendar. The today button does not reset the time on the following select. flNoVip is visible exactly when the user is not a VIP. The note text after a selection matches date_ymd2hm. A quick check that two rapid taps on textNote open only one picker would cover the debounced click.